In the refund passenger list, a row's check icon can show the wrong state after scrolling or a list refresh. The icon changes only when the row is tapped, so reused rows keep another passenger's icon. Each row should always show whether that passenger is selected for refund.

Right now getItemView sets the passenger name but never touches titleText's selected state or its icon text. The only place the icon changes is the tap handler, which adds or removes the position in selectedMap and then updates finalBinding.titleText. The comment there says so outright. When the adapter reuses a binding for a different position, the icon keeps whatever the earlier row last set, so it no longer agrees with selectedMap. That map is the real record of what gets refunded.

The fix is to work out isSelected from selectedMap.get(position) != null on every bind. From that I set titleText's selected flag and choose between R.string.icon_select and R.string.icon_unselect, the same pair the tap handler uses. I keep the tap-time update, since it gives instant feedback without a full rebind, and I fix the comment so it says the icon is set in both places. I also need to check how the tap handler's local selected flag starts. It should probably start from the same map lookup so the first tap toggles the right way. A test should select one passenger, rebind a reused view for an unselected position, and assert that it shows icon_unselect and is not selected. Rebinding the selected position should show icon_select.